Several callback handlers, including the fragment-result adapter, declare a local that just copies `VontActivity.DEFAULT_INDEX` and is never used. The stray locals clutter handlers that are already hard to follow. They should go, and behaviour should stay exactly the same.

In the `CallbackAdapter` case 23 branch, the handler casts `primary` to `TextImageView` and `secondary` to `VontActivity`. It then assigns `int index = VontActivity.DEFAULT_INDEX` before the null check on `key` and the log call. Inside the reset path it assigns the same value to another `index`, right before stopping the player. Nothing in the lines shown reads either variable. The same dead pattern appears in the other handlers I'm cleaning up alongside this one: `FfmpegCommandBuilder.build`, `ToolbarClickListener2`, `DispatchingFunction`, `ActionRunnable`, every branch of `VontResultHandler`, and `ClickHandler` with `TextStyleActivity.DEFAULT_TAB_INDEX`.

Deleting the declarations outright is the cleanest fix. Reading a static field should have no side effect that matters here. I still need to check `DEFAULT_INDEX` itself: if it is a compile-time constant the read does nothing, but if it is not constant, the read could trigger class initialization earlier. That is probably harmless, since the activity instance already exists. I'll also search each branch for a later use of `index`. No new test is needed; the existing transition and reset flows should behave identically.